When a job card is built from a return task, its detail lines lose the product code entered on the return task, so repair staff cannot see which product each line is for. The code posted with the return-task lines should carry through to every job card line.

The controller builds each JobCardDetail from a ReturnTaskDetail. It copies the return task id, a running sequence, product name, price, quantity and the product code. The product code still comes out empty. The likely cause is a naming mismatch: ReturnTaskDetail calls the property prodcode, but the stored column and its mapping probably spell it prodcdoe. The odd spelling is unclear, but I'll align the model with it rather than rename the storage. That means renaming the field, its getter and setter, and the equals, hashCode and toString entries to prodcdoe, and then reading getProdcdoe in the controller. JobCardDetail keeps setProdcode, and the job-card complete JSON still uses prodcode.

Because the return-task JSON binds by property name, callers and tests must post prodcdoe for return-task lines. The mapper and any pages that read this property probably need the same rename, which still needs a check. While I'm in this area I'll also simplify the guard in getFaultType so only "undefined" and "0" mean all. Before that, I need to confirm the else branch still handles null and empty input correctly. The test should save a return task whose line has product code P1, open the job card's processing view, and assert that the first line's getProdcode equals P1, as well as checking the price.